The unsigned-conversion helpers in UnsignedUtils carry redundant casts, such as casting an int mask to int and an already-long result to long. They clutter the code and trigger static-analysis warnings. The helpers should read cleanly and return exactly the same values as before.

In getUnsignedInt(short) the expression masks i with 0xffff, then wraps it in an explicit (int) cast and also casts the literal to int. Both casts do nothing: the short is widened to int for the &, and 0xffff is already an int literal. The two ByteBuffer overloads mask buf.getInt() or buf.getInt(index) with 0xffffffffL. That promotes the operand to long, so the outer (long) cast adds nothing either. Analysers flag these as unnecessary casts, and they make readers wonder whether something subtle is going on.

I am dropping only the casts and keeping the masks, because the masks are what make the value unsigned. Binary numeric promotion gives the same type and value, so behaviour cannot shift. Tests should check the edge cases: a short of -1 gives 65535, and a buffer holding FF FF FF FF gives 4294967295 through both the relative and the absolute read. The relative read should also still advance the position by four. Other files in the change probably get similar cleanups.